A JDBC client calling a stored procedure through the daemon, such as ResetPassword with an output parameter registered on its fifth placeholder, cannot read that output back with getString(5). Callable statements with registered output parameters should return their values over the wire, so clients using the standard CallableStatement pattern work.

Today the daemon rewrites @P0, @P1 … into ? and binds each to the RPC parameter's value on a PreparedStatement. When the SQL Server driver sends a call with an output placeholder, it writes it as "@Pn OUT" (or OUTPUT), and the value of that parameter comes as PLP NULL. The PARAMETER pattern does not match the OUT suffix, so it is left in the SQL. Nothing gets sent back as a RETURNVALUE token either, so the client has nothing to read for that index. Also, the driver-side callable statement ignores registerOutParameter by index and reads getString(i) as column i of the result, not as the i-th registered output.

So I widen the pattern to eat an optional OUT/OUTPUT, case-insensitive. I bind through a CallableStatement and keep the parameter ordinals rather than their values, so outputs can be registered and then written as RETURNVALUE tokens. Batches pass no returns writer. In the driver, an index registered as output maps to its rank among the outputs. The daemon test should call ResetPassword over JDBC with the fifth placeholder registered and check that it reads "true".